Composable functions and lambdas across the codebase declare and cast their composer as the local UiComposer type, not the runtime's androidx.compose.runtime.Composer. Because of this the code does not line up with the Compose runtime contract that callers and the compiler-generated call sites use. Every composable entry point, such as SurfaceContainer, should accept and use the standard Composer type, with no change in behavior.

Today SurfaceContainer takes a UiComposer parameter. It calls startRestartGroup on it to get a UiComposerImpl, and it compares rememberedValue() against UiComposer.Defaults.EMPTY before it creates an InteractionTracker. The same pattern shows up in the voice studio composables, the Function2 content lambdas, FaceLoadingFooterItem's content field, and resolvePainter. Each of these types its composer as UiComposer. I want the signatures to use the real runtime Composer so the composable ABI matches what the runtime passes in. The parameter and the remember sentinel should both come from Composer.

I'll import androidx.compose.runtime.Composer and change the parameter type. In this file the empty check should read Composer.Defaults.EMPTY, and the other files use Composer.Companion.EMPTY. I'm leaving UiComposerImpl as the local variable type from startRestartGroup. Whether Composer's startRestartGroup actually returns something assignable to UiComposerImpl still needs a check, or this will not compile. The group key 240278891 and the $changed/$default handling have to stay exactly as they are, because altering keys would break slot matching. The sentinel identity matters too. If Composer's EMPTY is not the same object that rememberedValue() returns for an empty slot, the tracker never gets created at all. A test should compose SurfaceContainer twice and assert that the same InteractionTracker instance is reused and that onInfoClicked fires on a click.